When a files-list entry's source or destination contains the special SLV token, the code swaps in a value using a regex replacement. If that value contains a backslash or a dollar sign, as Windows paths often do, the substitution produces a garbled path or throws. It should insert the value literally. Separately, a malformed exclude pattern is silently ignored, which hides configuration mistakes. Users should at least see the error.

In the loop over filesList, filename and filedest go through String.replaceAll(SLV, value). replaceAll reads its second argument as a regex replacement string, so a backslash escapes the next character and "$n" refers to a capture group. A value like a Windows directory path with backslashes loses them or ends up mangled, and a stray "$" can throw IllegalArgumentException. The fix is to wrap value in Matcher.quoteReplacement so it is inserted verbatim. String.replace would also avoid the replacement-string problem, but it treats SLV literally, and that would change behavior if SLV is ever meant as a pattern. So I keep replaceAll and quote only the replacement, which means importing java.util.regex.Matcher. The earlier replaceAll of "%"+SLV+"%" with SLV uses a fixed replacement and stays as it is.

For the exclude patterns, the catch of OiscuTextException around OiscxHelper.getFiltersFromString is empty. The filters stay null with no trace. I add e.printStackTrace() and update the comment, leaving the null-filter fallback unchanged. A test should substitute a value containing backslashes and "$1" and check that the source and destination come out exactly as written.